Several classes, including the sales line chart controller, do their null checks, uninitialized-property failures and string comparisons through a helper class, `dj.a_2`, whose methods have short names like `m`, `n0` and `e`. Nobody reading `dj.a_2.n0("barDataSet1")` or `dj.a_2.e("HIDE", "HIDE")` can tell what it does without digging further. I'd like these calls to use the standard Kotlin runtime intrinsics instead, so each check says plainly what it guards and how it fails. Behaviour should stay the same everywhere: same checks, in the same places, with the same property names in messages.

Right now the controller calls `dj.a_2` in five spots. The data set getter calls `n0("barDataSet1")` and then `throw null` when the data set has not been assigned yet. The renderer setup calls `m` on the drawable from `ColorResources.getDrawable` and on the bitmap from `drawableToBitmap`. The highlight setup compares "HIDE" with "HIDE" through `e`. `onValueSelected` calls `m` on the incoming entry before it turns `entry.getX()` into a list index. From where they are used, I read these as an uninitialized-property throw, a not-null assertion and a null-tolerant equality check. Since those readings come from the call sites, I'll confirm them against `dj.a_2` before I swap anything.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'm not adding a project-local wrapper with clearer names. Intrinsics is already the vocabulary Kotlin code on the JVM uses, and a new wrapper would just be one more layer to look up. I also don't want to inline `if (x == null) throw` by hand, because that could change which exception type and message come out. The `throw null` after the uninitialized-property call stays. It keeps the getter from having a return path, which matches the comment above it. The "HIDE" comparison stays too, so the branch that clears the highlight runs exactly as it does now.

The same rename goes through the shipment, register and screen-action handlers. There `p` maps to `checkNotNullParameter`, `o` maps to `checkNotNullExpressionValue`, and `ScreenAction` swaps its `dj.a_2` import for Intrinsics. Other files probably need the same treatment. Before anyone deletes `dj.a_2`, a project-wide search has to show that nothing else still calls it.

Tests should lock in behaviour, not wording. Reading the data set before `populateChart` should throw, with "barDataSet1" in the message. A null drawable from resources should fail at the check rather than further down in the renderer. `onValueSelected` with an entry at x = i should call `onItemSelected` with `salesData.get(i)` and `i`, and a null entry should fail up front. Building the chart should leave no value highlighted.